Tapping the power checkbox in the motorized fixture dialog several times within half a second leaves the stored power state wrong. Some taps are silently lost, so the on/off command sent no longer matches what the user pressed. Every tap should count, with the final command reflecting the real state.

The power state lives in `mCbPower.isSelected`, not in the checkbox's checked value. Right now it is flipped inside the subscriber, which only runs after `throttleLast(500L, TimeUnit.MILLISECONDS)`. Throttling drops intermediate checked changes, so if the user toggles twice within a window, only one flip happens. `isSelected` then drifts out of step with the number of taps, and the command built from it (on or off at a level of at least 10) is wrong. I want to keep the throttle so the device isn't flooded. So I'll move the flip ahead of it into a `doOnNext`, where it runs for every change, and leave the subscriber to read the settled value.

With an even number of quick taps, `isSelected` returns to where it started and one command for that state goes out. That is redundant but correct. The comment's "once per emitted change" now means per checked change before throttling, so it probably needs a quick reword. A test should fire two and three rapid checked changes within 500 ms and check that the final `isSelected` and the single command sent match the parity of the taps.